The RNW search dialog still gets its texts through the old Translator/TranslatorFactory lookup in the Poseidon i18n framework. Other views in the product are moving off that API to the framework's bundle-based lookup, and the dialog has to move with them. Otherwise the same code base keeps two ways of resolving localized strings, and the old one cannot be retired. After the move, the dialog should show the same labels, buttons, warning note and select-all checkboxes as before, in the user's language, with no visible change in behaviour.

Today the dialog keeps a private field named translator of type Translator. The constructor fills it from TranslatorFactory.getInstance().getTranslator(getClass()). Each of the following texts is then built by calling translator.translate on an entry of the class's strings table. That covers the "nothing selected" note, the OK and Apply buttons, the list label, the two select-all checkboxes and the managed-object tree label. The strings entries are encoded constants that I leave unread. Only the lookup around them matters here.

The need comes from the framework side. Other classes in this change set swap Translator and TranslatorFactory for ResourceBundle and I18n in the same package. These include the file drilldown panel, the simulation view and the connection settings mapper. The pattern is always the same: the bundle comes from I18n.getI18n().getBundle(getClass()) and translate lookups go through getString. The search dialog should follow that exact pattern so the codebase ends up with one consistent lookup style. That also makes it possible to drop the old imports later.

I considered a thin adapter that keeps a translate-style call over the new bundle. It would shrink the edit, but it adds a layer the other migrated classes do not have and keeps the old vocabulary alive. So I take the direct route. I change the two imports, the field type, the initialisation in the constructor, and each translate call to getString, with the same strings index as before. I keep the field name translator rather than renaming it. That keeps the edit to this file small, and the javadoc "Translator for the dialog texts" still reads sensibly. The super(controller, strings[19]) call passes its title key without going through the translator, both before and after, so I leave it alone. The mnemonic key codes given to SearchComponentFactory stay as they are.

The behaviour I can't confirm from this class alone is what getString does with a key that has no entry, compared with what translate did. It might return the key, return null or throw. That still needs a look in the framework before I rely on it being a drop-in replacement. The dialog builds everything eagerly in the constructor and in createTreePanel, so a throwing lookup would break dialog creation and not just leave one label blank. I also need to check that getBundle(getClass()) resolves the same resource as getTranslator(getClass()) did for this class. If it resolved something else, every label would change at once.

Beyond this file, nothing in the dialog's public surface changes. The constructor signature and createTreePanel(TreeModel) keep their shape, so callers are unaffected. Still, I should search the module for any remaining Translator usage here, or in subclasses that might reach the field. The field is private, so probably there is none. Once all users are migrated, the old factory import can go from the module's dependencies, but that is outside this class.

A test should create the dialog with a simple TreeModel and no-op listeners, with the default locale. It should then assert that the note, the OK and Apply buttons, the list and tree labels and both select-all checkboxes all carry non-empty resolved texts and not raw keys. Ideally it also checks that the texts match what the bundle returns for the same keys. A second check under a non-default locale, if the project ships one, would confirm that localization still takes effect through the new lookup.